The screenshot upload method in WebAppInterfaceDeviceInfo carries a few throwaway locals and an unused import. A compressed byte array and a raw output stream are each held in a variable only to be passed on once, and the response loop wraps its concatenation in extra parentheses. Tidy this code so it reads more directly, with no change to what gets uploaded or how errors are reported.

Today the method compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream. It copies the bytes into a local `dst` and builds `imagedata` from that array as ISO-8859-1. Later it stores `conn.getOutputStream()` in an `OutputStream` local purely to wrap it in a PrintWriter. Neither local is used again. The `java.io.OutputStream` import exists only for the second one. I plan to pass `stream.toByteArray()` straight into the String constructor and `conn.getOutputStream()` straight into the PrintWriter, then delete the import. I will also drop the redundant parentheses around `inStream.nextLine()` in the response loop. A larger rewrite, such as a try-with-resources block or a StringBuilder for `response`, would be the other obvious option, but I am deliberately keeping this to a cleanup with no effect on behavior.

The edge cases to check are ordering and call count. `toByteArray()` is still called exactly once, after `compress`. `getOutputStream()` is still called after the fixed-length streaming mode and the Content-Type header are set. The body is still printed and then closed, and a response containing "error" still throws. I should confirm nothing else in the file uses `OutputStream`. A test should upload a known bitmap to a stub endpoint and check that the posted body and the error path match the current behavior.